Several click listeners and runnables begin each branch by reading an unused static `defaultValue` or `ZERO` constant into a local that nothing uses. This is dead clutter and obscures the real logic. Remove these pointless reads, and the constants once nothing reads them.

In `WallpaperSetClickListener.onClick`, each of the three switch cases first copies `SetWallPaperActivity.defaultValue` into a local (`staticValue`, `staticValue2`, `staticValue3`). That local is never used. Only the null-parameter check and the `setWallpaper(str, 1/2/3)` call matter. The constant is a compile-time `static final int` of 0, so the read has no effect, not even class initialization. Deleting these lines does not change behaviour. The same pattern shows up elsewhere, in `CricketBoardTask` (`CricketGameBoard.ZERO`), `StartMatchClickListener`, `PurchaseCallback`, and `MatchSummaryClickListener`.

I am removing the dead locals everywhere rather than renaming them, because nothing depends on them. Once no callers remain I can drop `SetWallPaperActivity.defaultValue` and the `NewMatchStart` field with its static block. For `PaidPlansActivity.defaultValue`, `MatchSummary.defaultValue` and `CricketGameBoard.ZERO`, I still need to search for other readers before deleting them. The code must still compile. A test should check that each wallpaper button still passes modes 1, 2 and 3 to `setWallpaper`.